The class behind the customer and product search panels is still named KeyboardHost, so helpers such as ScrollRestoreTask, ScrollWatcherView and ViewCheckTask read as keyboard plumbing. Giving it a name that matches its product-lookup role would make the code easier to follow.

ScrollRestoreTask holds a KeyboardHost, and when it runs it checks that the host's requestToken still equals its token. If so, it scrolls bodyScroll to the stored position, or to defaultPosition when that is null. The same host type is passed into ScrollWatcherView, ViewCheckTask, ImageSelectClickListener and EditorFlagListener. Those classes call static helpers on it such as isCurrent and reloadContent. What the class does is search and page through products and customers, so the name KeyboardHost misleads readers.

I am renaming the type. I am not adding a new wrapper type, because callers reach straight into its fields and methods, for example requestToken, bodyScroll, dp and selectionStore. That means each field type, constructor parameter and local variable has to switch over, and so do the static calls such as isCurrent. The local names can stay as keyboardHost. Nothing about behaviour changes: the token comparison and the fallback to defaultPosition stay as they are. So all I need to check is that the project compiles and the existing tests pass.